The hymn-list activities, mainActivityList3 among them, still cast every findViewById result by hand, for example to AdView, ListView or EditText. With the current SDK, findViewById is generic and infers its return type from the variable it is assigned to, so these casts are redundant. They clutter the code and produce lint "redundant cast" warnings across every list screen. I want the casts gone from each lookup in these activities so the code reads cleanly and the warnings clear up. The behaviour of the screens must stay exactly as it is.

Right now this activity looks views up in four places. In onCreate it fetches the banner adView, the mainselection ListView and the txtsearch EditText. onStart fetches txtsearch again. initList fetches mainselection, and registerclickcallback fetches mainselection into a local list. Each lookup casts to the concrete type. Because findViewById is declared as a generic method returning T extends View, the compiler already infers AdView, ListView or EditText from the assignment target, so the cast adds nothing and lint flags it.

The fix is to drop the cast at each of those call sites and leave the assignments otherwise as they are. The targets are all typed fields (mAdView, listView, editText) or, in registerclickcallback, a typed local (ListView list), so inference has something to bind to. I won't change the fields to View or reorganise the lookups. initList and registerclickcallback repeat the mainselection lookup, and that duplication could be folded into the field, but doing so changes structure. I'm keeping this change purely mechanical. The one edge case is a lookup whose result is passed straight into a method call or chained rather than assigned. Inference may not pick the type there, and the cast would have to stay. Every case in this file is a plain assignment, so none need it.

The sibling activities (List2, List4, List7, List14 and others) have the same pattern and get the same treatment, so the style stays consistent. There's no runtime difference, since the erased call still performs the checked cast. The real test is that the project compiles against the generic findViewById signature. After that, a smoke run of each list screen should confirm that the ad, search box focus styling and item taps still work.